On the merchant join screen, the industry field never opens a picker. The industries request succeeds, but its list is thrown away, so a merchant cannot choose an industry such as "酒店民宿". The field should offer the returned industries and show the one picked.

Today `loadIndustryData` calls `getIndustries` and checks only the status field. On 200 it calls `setupAddressAndDates(null)`, so the response's data is dropped. `setupAddressAndDates` then requests the address data, whose callback attaches the address picker, and attaches the two business-card date pickers, but nothing is ever attached to `industryView`. The fix is to parse the response's "data" into options with the existing `parseOptions` and pass them in. Inside `setupAddressAndDates` I then attach a `SelectDialog`, titled with the field label. Its listener writes the chosen text into `industryView` and sets `changed`, the same way the other pickers mark edits. On a non-200 status the toast path stays, and the field gets no dialog, as before. That matches the updated comment.

In `GuideSideTest`, after the main type is chosen, the test idles the main looper. It then clicks the industry field's content container until a `SelectDialog` appears, and finds the "酒店民宿" row in its RecyclerView. It walks up to the direct child of the list and clicks that row, then asserts the field shows "酒店民宿".